In the match chat, @-mentions are lost when a message is sent. The input box shows "@nickname", but the send path looks for "@" followed by the username. When the two differ, the mentioned user is quietly dropped. A mention should survive as long as the "@nickname" that was inserted is still in the text.

Right now, the method that adds a mention appends `username` to `atUserList`, and it also receives a display `name`. Before sending, the loop walks `atUserList` backwards and removes any entry where `text.contains("@" + username)` is false. Probably what gets inserted into the input is "@" plus the nickname, not the username. If so, the check fails for nearly every real mention and the list is emptied before it is attached. Putting usernames into the visible text would make the check pass, but it would also change what the user sees. So I'll keep a map, `atShownNames`, from username to the shown string, and test for that instead.

When nothing is recorded for a username, I fall back to "@" + username so the old behaviour is kept. I'm storing `name` as passed in. It still needs checking whether that value already includes the leading "@", because the containment test assumes it matches the inserted text exactly. Stale map entries are harmless because the map is only read for usernames that are still in the list. A test should mention someone whose nickname differs from their username, send, and check that they stay in the list. It should also check that deleting the "@nickname" from the text removes them.